The room model's names don't match what the server messages mean. Each operation has two names: one the message dispatcher calls and one holding the logic. Neither says what happens. The values compared against the screen's zone and table ids are called stake and mode. The deal's countdown and card list are called a sound flag and highlighted seat ids. An owner handover after a player leaves reads as a seat change. I want one name per operation that says what it does: opening a table, changing owner, dealing. Behaviour should stay exactly as it is, so the code can be read against the protocol.

Right now RoomModel has three methods with logic: refreshRooms, changeSeat and applyFilter. It also has three one-line forwarders, updateSeats, updateRoom and newTable, commented as the names MessageDispatcher calls them by. The dispatcher calls updateRoom for action 7. It calls updateSeats after building the seat vector, and newTable after reading nine cards. So every operation lives under two unrelated names, and the forwarder already uses better parameter names, seconds, cards, turnId and nextId, than the method it forwards to.

The parameter names are the real cause of confusion. In applyFilter the first byte is compared with the screen's zoneId and the second with tableId, yet they are called stake and mode. The same pair goes unchanged into GameMidlet.loadRooms from refreshRooms. In that path, selectedSeatId is the id whose seats get ready set to true, and the fourth int, called keyCode, is only passed through to loadRooms. Going by the message it comes from, I read the first as the table owner and the fourth as the bet. That reading is an inference and the loadRooms side is worth a look. In changeSeat, the first id is cleared and later its seats get flags set to 3, and the second id is marked. That matches a player leaving and someone else holding the table, so leaverId and ownerId describe it better than old and new selection.

I'm going with a single name per operation: openTable, changeOwner and deal. I'll point the dispatcher straight at them and delete the forwarders. I could rename only the forwarders, or keep the old methods as aliases, but either way two vocabularies survive and the misleading one stays in the file. The forwarders do nothing but rename, so removing them costs nothing once the call sites move. I'm leaving PhomGame.setFilter, clearSeat and markSeat as they are, since they belong to another class. setFilter's name now clashes with deal and probably deserves the same treatment later.

Edge cases come down to preserving behaviour exactly. The order of the checks matters, and I'm not touching any logic. In openTable, loadRooms still runs before the loop. Every seat with the owner's id is still marked, and earlier highlights are still not cleared. In changeOwner, clearSeat and markSeat still run before all highlights and roomInfo.ready are reset. Then every seat carrying the leaver's id gets flags 3. In deal, the dialog is still dismissed first, and the screen is popped whenever the display isn't the active container, whatever the ids. Seats are reset and setFilter called only when both zone and table match. I'll also rewrite the header comment and the Javadoc so they use the same words.

Beyond this file, the dispatcher's three call sites need switching to the new names, with the same argument order. The static versus instance split carries over: openTable stays static, and changeOwner and deal are still called on the roomModel instance. Any other caller of updateSeats, updateRoom, newTable or the old names still needs checking before I remove them. Otherwise the build will catch them.

A test should check that routing is unchanged. Action 7 should clear the leaver's seat, mark the owner's, drop every ready flag including roomInfo's, and set flags 3 on the leaver's seats. The table-open message should leave the owner's seats ready, and roomInfo should pick up its time from the seat whose id matches roomInfo.id. The deal should reset ready and call setFilter when zone and table match. When either one differs, it should only dismiss the dialog and, if the display isn't the active container, pop the screen.